The write helper `my.go(sql)` only accepts a finished SQL string, so callers have to paste values straight into the text. A value containing a quote then breaks the statement or changes what it does, and this happens on both the local database and the remote connection. I want to write ?-marks in the SQL and pass the values alongside, in order, including when several statements are joined together in one call. Existing calls that pass only the SQL must keep working exactly as they do today.

Today `go` takes one string. In local mode it splits it on the `_jfp_` separator and calls `execSQL` on each non-empty piece. In remote mode it turns off autocommit, runs the whole string through a plain `Statement.executeUpdate` and then commits. There is nowhere to pass values, so callers concatenate them into the SQL. Judging by the comment below, the file already has a method that binds ?-values, but it appears to be limited to a single statement.

I plan to make `go` variadic over `String... args`, so existing one-argument calls compile and behave as before. With several statements in one call, I need to know how many values belong to each. A small `marks` counter will count the ?-marks in a statement, skipping any inside single quotes by toggling on each `'`. An escaped `''` toggles twice and ends up correct. One running index `a` then walks through `args`.

Locally, each piece gets `Arrays.copyOfRange(args, a, a += marks(piece))` passed to `execSQL`. Remotely, I keep the plain `Statement` path when no args are given, so nothing changes for old callers. With args, I split on `;`, prepare each non-empty part, and call `setString` for each mark. Splitting on `;` is naive: a semicolon inside a quoted string would split wrongly, but only on this new path.

If callers give fewer values than there are marks, `copyOfRange` pads with nulls while the remote path throws, so that mismatch is worth a look. Tests should cover quoted ?-marks, multi-statement batches spending values in order, and a call with no args still running unchanged.